The Android app has no screen registered to open when the user taps its icon, so nothing starts. Tapping the launcher icon should open the app's main screen. That screen should first show the splash screen theme, then switch to the regular app theme once it is created. Its title should read the app's name. Without this, the app cannot be launched at all.

Right now the app test only checks resources: the app name is "Books", the splash resize mode is "contain", the UI style is "light" and the dev server IP is "localhost". No activity class exists, so a launcher intent has nothing to resolve to. I'll add a plain activity that extends android.app.Activity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. The window therefore opens under the splash theme declared for the launcher entry and hands over to the app theme before any content is laid out. The order matters: calling setTheme after super.onCreate, or after content is set, is too late for the window to pick it up. A bare Activity keeps the handover small and easy to check under Robolectric. The manifest probably needs the activity declared with MAIN/LAUNCHER and Theme_App_SplashScreen as its theme; that still needs a look.

The test should not construct the activity directly. It should resolve the launcher intent through the package manager, limited to the app's own package. It then asserts that the resolved activity is this class and that its declared theme is R.style.Theme_App_SplashScreen. Next it builds the activity from that same intent with Robolectric and checks two things: getThemeResId is R.style.AppTheme, and the title equals the app_name string, which probably comes from the manifest label.